When I tap the location button on the city search screen and the location search fails to start, an error toast appears but the progress spinner keeps spinning forever, so it looks as if the search is still running. The spinner should go away whenever the search cannot begin, as it already does once a search finishes, so the screen is left in a usable state.

In LocationButtonListener's onClick, the progress view from SearchLocationActivity.getProgressView is made visible before searchCityByLocation is called on the weather client. That happens in both the GPS-enabled branch for SDK 22 and up and the other branch further down. The comment says CityListListener hides the view on every outcome, but that only covers outcomes that reach the listener. If searchCityByLocation throws, whether a LocationProviderNotFoundException or any other Exception, the catch blocks print the stack trace and show a toast, and no callback ever fires. Nothing hides the spinner.

The direct fix is to set the progress view to GONE in each of the four catch blocks, before the toast, and to update the comment so it says failures to start also hide the view. I considered moving the show call inside the try so it comes after the search starts. That would not work, because the search is asynchronous and the spinner has to be visible while it runs. A finally block is also wrong, since it would hide the spinner on success while the search is still in flight. The success path should stay as it is. A test should make the client throw and then check that the progress view ends up GONE and that the toast still appears.